The builder `process` method on `RequestConfirmation` only walks its two nested model attributes, `onBehalfOfModel` and `partiesAndAccountsModel`. Every simple-valued field is skipped, including the build numbers, FpML version, header, correction flag, option exercise and validation model. Any generic processor traversing the builder never sees those values. Processing should visit every attribute so traversal-based tooling handles the whole object.

Today `RequestConfirmationBuilder.process` calls `processRosetta` for `onBehalfOfModel` and `partiesAndAccountsModel` and does nothing else. Yet the builder exposes setters for plain attributes such as `validationModel`, and there are getters for `actualBuild`, `expectedBuild`, `fpmlVersion`, `header`, `isCorrection`, `correlationAndSequenceModel`, `optionExercise` and `tradingAndPostTradeEventsModel`. A `BuilderProcessor` walking this object never gets a callback for those fields. The fix is to call `processor.processBasic` for each scalar, giving it a sub-path named after the attribute, the value's Java type, the getter result and the builder itself.

Sibling types such as `MaturityNotification` and `RequestEventStatus` need the same treatment, and the ordering there is alphabetical, so I'll interleave the basic calls with the existing `processRosetta` calls in name order rather than appending them. The class literal has to match each getter's return type. Here `actualBuild` and `expectedBuild` are `BigDecimal` and the rest are `String`, so BigDecimal must be imported if it isn't already. Values may be null, and the processor is expected to handle that, as it does for nested models. A test should run a recording processor over a populated builder and assert that every attribute path is visited with the correct type and value.